Several list adapters, including the store-order paging list, call RecyclerView, LinearLayoutManager and adapter methods through short names such as k, Y, a2 and d0. These are unclear, hard to review, and probably do not match the RecyclerView API the project builds against. Separately, the store-order list's auto-refreshing timestamp prints the month one too low, for example January as "00". The adapters should use the standard, readable RecyclerView calls with the same paging, refresh and click behaviour, and the refreshed timestamps should show the correct month.

In this adapter the scroll listener is attached with recyclerView.k. The two positions are read with layoutManager.Y() and layoutManager.a2(). The periodic refresh runnable calls k(i) for every order, and the click listener finds the row with recyclerView.d0(view). None of these names says what it does. The load-more check only makes sense if the left side of "firstVisiblePosition <= lastVisiblePosition + loadMoreThreshold" is the total item count and the right side is the last visible position. So I use addOnScrollListener, getItemCount, findLastVisibleItemPosition, notifyItemChanged and getChildAdapterPosition. The field is still called firstVisiblePosition even though it will hold the item count. I keep the name so that the condition, the loadingMore flag and the threshold stay exactly as they are. Renaming the fields would touch more code than this fix needs.

The date bug is in formatDate. It adds msec to baseDate and then builds a CalendarDate from Calendar.YEAR, Calendar.MONTH and Calendar.DATE. It prints newDate.getMonth() zero-padded. Calendar.MONTH is zero-based, while a printed "yyyy-MM-dd" month is one-based. CalendarDate probably stores the month as given, so passing the raw value shifts the month back by one. I add one before building the CalendarDate rather than when printing, because any other user of newDate then also sees the one-based month. The hour, minute and second still come straight from baseDate, and that part is already correct.

The same short calls appear in OrderListAdapter, NotificationAdapter, StoreInvoiceListAdapter and MessageListAdapter. In those files j() becomes notifyDataSetChanged and holder.k() becomes getAdapterPosition. OrderListAdapter's shiftDateTime has the same month error and needs the same +1. I change them all together so the adapters stay consistent. Comments that mention d0 need rewording as well.

A test should format a January timestamp and expect "-01-", and format a December timestamp and expect "-12-". It should also shift a time just before midnight on a month's last day by one minute, to check that the rollover prints the new month correctly. For paging, load-more should fire once when the last visible position plus the threshold reaches the item count, and not again while loadingMore is set. A click on a row should open StoreOrderActivity for the order at that row's adapter position.